Every call to RequestSender.sendRequest builds a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and is never stopped, so threads and memory pile up the more requests the app makes. All requests should share one queue for the whole app.

Right now sendRequest ends by calling Volley.newRequestQueue(context) and adding the request to that fresh queue. Volley starts that queue right away, with its cache and network dispatcher threads, and nothing here ever calls stop on it. So every request leaves a set of idle threads behind. The queue does not hold the passed Context, which is probably an Activity, so no queue keeps that Activity alive after it closes.

I'll keep one static RequestQueue on the class and create it lazily on first use from context.getApplicationContext(), so the shared queue never holds an Activity. The per-request settings stay as they are: setShouldCache(false) and the DefaultRetryPolicy(10000, 2, 1). The lazy null check isn't synchronized. That is probably fine if sendRequest is only called from the main thread, but callers still need a check to confirm it. A test should send several requests and confirm they all go through the same queue instance, and that the thread count no longer grows with each request.